On a first launch, the splash's skin thread and the get_site reply can both create the app's database. MSQLiteOpenHelper.onCreate then points its static mSQLiteDatabase at the reply's database, and the skin thread closes it. The tests hide this by creating the database beforehand. A first launch should work without anything preparing the database first.

Right now StartTest has a helper, makeDb, that calls Launch.db().close() before a launch. Its comment describes the bug it works around: left to the launch, two paths race to create the database. onCreate then repoints the shared static handle, and the skin thread closes the handle that the reply is using. firstLaunchSetsUpSkinsAndSites and viewIntentOpensUri call it, and so does SetTest.browser(). That means every first-launch test starts from a state a real user never has. The bug a fresh install would hit goes untested.

Once creation no longer repoints the static handle out from under the skin thread, the workaround is dead weight, so I drop makeDb and all its calls rather than keep it "just in case". The real check is that firstLaunchSetsUpSkinsAndSites still passes from a missing database, with clearSkins and a null blurredBg, because that is the racing path. viewIntentOpensUri and the SetTest browser also have to open cleanly without a pre-made database. In SetTest I also stop asserting the title text of SetSearchActivity, since that label's literal is changing alongside this.